The work-list screen that shows a user's published and collected job posts is hard to read and risky to edit. Its click callbacks and helper methods use throwaway names such as positt, possit, jki, iddd, ttypv, qids, typ, neirong and posititon. In the record-update helper, a parameter called ID actually holds a table name, and idd holds the record id. I want every parameter and local to have a plain name that says what it holds. The screen should behave exactly as it does now, so later fixes to this code are less likely to mix up arguments.

The adapter listener wired up after gongzuoRecyclerView.setAdapter has three callbacks. My_gongzuodisegao asks to delete or un-favourite a row. My_gongzuodisegaotiaoyemian opens a detail screen. My_gengxing triggers an update. Each one takes the row index under a different name (positt, possit, jki), and the id and type pulled from listBeans are called qid1, ID, iddd and ttypv depending on the branch. The helpers continue the pattern. quxiaotishi1 takes qids, typ, possit and neirong, even though neirong is a request URL. shangchu uses possted, okhttpshoucang uses qidd, typvv and posititon, and the status read from the response is called integer. Nothing here is broken, but the names hide what flows where.

The worst case is gengxinjiek(String ID, String idd). It sends idd as "id" and ID as "table". Anyone reading a call site would assume the first argument is the record id. The doc comment repeats the confusion when it says it updates "record idd in table ID". I rename these to table and id and keep their order, so existing callers such as the one in My_gengxing stay correct without edits. I also reword the comment to match. Swapping the order to (id, table) would read more naturally, but it would mean touching every call site and could silently invert arguments. A rename alone is the lower-risk step.

Everywhere else I settle on one vocabulary: position for a row index, id and type for the bean fields, url for the endpoint, and status for the parsed response code. This is purely a rename. The request parameters, intent extras ("Help", "details", "type", "posit", "table", "bianti", "shinayige"), URLs, toasts and adapter notifications keep their values and order. The two branches of My_gongzuodisegao each declare their own id in separate blocks, which is legal.

Shadowing and capture need care. quxiaotishi1 passes id, type, position and url into an anonymous View.OnClickListener. id and type are never reassigned, so they stay effectively final and still compile. Inside okhttpshoucang's callback, the new local status sits beside the parameters id, type and url. I should check that the activity has no fields named id, type, url or status that later code in these methods meant to reach. A local would now shadow such a field. The same goes for the My_gongzuodise interface and the callback base class, which probably declare nothing with these names, but that still needs a look. position in the shangchu and okhttpshoucang callbacks is still final, as the inner classes require.

No other files should need changes, because no method signature changes in type or order. The explanatory comments stay valid with the new names. The comment in shangchu about notifyItemRangeChanged updating later rows' reported positions still describes the same behaviour. The condition in okhttpshoucang that removes the row only when status != 200 keeps its current logic. Its correctness is a separate question from this rename, and I won't settle it here.

For verification, tests should pin down behaviour that must stay identical. A click on each tab and each piyemy value must start the same activity with the same extras. The collected-tab removal must hit sc_zhaopin when piyemy is "0" and sc_xinxi otherwise. gengxinjiek must still send the table string as "table" and the record id as "id". A successful removal must drop the same index from listBeans and notify the adapter at that position.